The two presenters behind the "me" tab each name the same actions differently. One has openTranslucentActivity where the other has openTranslucentFromFragment, and openFollowersOrFans where the other has openFollowers. The adapters and fragments that call them have to know which presenter they hold. Logging out is also not part of what the tab's views can ask the presenter to do. I want one set of handler names, based on the element the user tapped, that both presenters answer to. It should include a logout handler that signs the user out and rebuilds the tab for the logged-out state.

Right now this presenter names its callbacks after their destinations. openTranslucentActivity opens the name editor, openIntegralArea and openStockFollowers start their screens, openFollowersOrFans and openPersonalHome put a parsed user id into the intent, showAvatarPopup inflates the camera/photo popup, onMenuItemClick switches on AboutMeItemEnum, and openFavorites opens favorites. The sibling presenter does the same work under other names, such as openTranslucentFromFragment, openFollowers, openStockFollower and loadUserData. So the views cannot depend on one contract. Neither presenter offers a way to log out from the tab.

I will define the contract once, as AboutMeCallback. Each method is named for the event in the view: onEditNameClick, onIntegralClick, onStockFriendClick, onFansClick, onHeadPortraitClick, onDiscussClick, onFavoriteClick, onItemClick. This keeps the view layer describing what happened and leaves each presenter free to decide where that leads. I considered keeping the old names and adding forwarding aliases, but that doubles the surface and keeps the inconsistency alive. A clean rename in both presenters is simpler. The method bodies stay as they are. Only the names change, plus one new method.

onLogoutClick calls UserManager.getInstance().logout() and then the presenter's own onCreate(), so the items are built again for the logged-out state. Calling onCreate rather than patching individual rows keeps one code path for building the list. I should check that onCreate tolerates being run a second time on a live view, for example that it replaces the items rather than appending to them, and that it reads the user state after logout has taken effect. Both presenters get the identical implementation.

Beyond these two classes, every adapter and fragment that calls the old names has to move to the new ones, and probably nothing else implements the old method set. Tests should check that both presenters satisfy the interface. They should check that each click handler starts the same activity as before, with the same extras, such as ui_show_type 0 for the name editor and bbs_user_id for fans and discuss. They should also check that onLogoutClick leaves the user logged out and that the rebuilt item list matches the logged-out layout.